A coupon typed on the cart is carried into checkout, but there is no test that covers what checkout does with a coupon the cart does not qualify for. If a shopper applies a code whose minimum spend the cart falls short of, checkout should refuse it and say why, for example that they need to spend $40.00 to use it, rather than dropping it silently. This path needs a test so a regression in how the refusal and its reason reach the shopper gets caught.

The checkout pay job tests cover placing an order and the Place Order button becoming enabled. None of them covers a cart-entered coupon that fails server validation at checkout. Checkout probably re-validates the stored coupon and shows the refusal string checkout_coupon_refused, filled with the code and the server's reason. I want that flow pinned end to end, not only through a unit-level check, because the failure I care about is the refusal never reaching the dialog the shopper sees.

I build the scenario from existing helpers. AccountJobTest.signedIn gives a signed-in root. A direct vela.shoppingcart.add RPC puts two of item 10001 (Blue/M) in the cart, which I expect to total $39.98, just under SAVE5's $40.00 minimum. That should make the reason "Spend $40.00 to use it", but I need to check it against the fixture. From there I switch to the cart tab, tap Check_Coupons, wait for the dialog with editCoupon, type SAVE5, apply it, tap "Checkout (2)", and take the next activity.

Everything here is asynchronous, so I poll with bounded AppStart.idle loops instead of asserting right away: up to 100 rounds while waiting for the coupon dialog and up to 200 while waiting for the refusal text. The assertion finds the exact formatted refusal in the latest dialog's decor view. The failure message carries the dialog's collected texts so a mismatch in wording is easy to diagnose. The test changes nothing else in the code.